The stat help screen fills each badge row from badge fields whose names have nothing to do with what they hold. The row image comes from a field called "minimum", converted to an int and used as a drawable resource. The row title comes from "decimalPlaces", passed to getString as a string resource id. The screen only works because of comments warning about this. Anyone reading or changing the code will misread it, and a real minimum or decimal-places value put there would break the screen. The badge data should name the image and the title for what they are, with no change in what users see.

Today the help activity takes five badges and builds one row from each. If every badge's `minimum` is null, it hides the spacer after the images. For each row, a non-null `minimum` goes through `toInt()` into `setImageResource`, and a null one hides that row's image. The title is `getString(badge.decimalPlaces)`. The description is `formatValue(this, measurementSystem)`. Several of the comments here exist only to explain that `minimum` is really an image and `decimalPlaces` is really a string resource id. That is the problem: the layout logic is fine, but the badge fields are named for some other purpose and hold resource ids.

The cleanest fix is to give the badge type fields named for what this screen reads: `imageRes` for the optional drawable and `nameRes` for the title string. Then switch every read here to them. I could leave the badge type alone and add local helper functions that map `minimum` to an image and `decimalPlaces` to a title. That only hides the confusion in one more place, and any other reader of the badge still sees the wrong names. Renaming at the source lets the comments describe intent ("the title is the badge's name") instead of warning about misuse. I keep `toInt()` on `imageRes` so the call stays as it is, whatever numeric type the field ends up with.

The behaviour has to stay exactly the same. The spacer check becomes `badges.all { it.imageRes == null }`, so the spacer still disappears only when no row has an image. Each row still hides its own image view independently when its `imageRes` is null. The description path through `formatValue` and `measurementSystem` is untouched, so the intent extra or locale default still drives the text formatting. `nameRes` is still handed straight to `getString`, so it must be a valid string resource for every badge. That requirement is now stated by the name rather than by a comment. The code still indexes `badges[4]`, so it still assumes at least five badges. I'm not changing that here.

Outside this file, the badge definition has to be updated, and so does every place that constructs badges, so that images and titles go into the new fields. I'll probably need to check whether anything else reads `minimum` or `decimalPlaces` expecting the old content. In the same pass I'm tidying nearby naming that reads oddly. Detail activities call `BaseChartDetailActivity.putExtras` instead of `addExtras`. The cadence screen gets its help intent from `StatHelpActivity.createIntent` directly rather than through `Factory`, which means the companion's intent builder needs to be reachable under that name. The comments in the pace and elevation factories still say "addExtras", and those should be brought in line.

A test should pin down four things. A badge with a null `imageRes` gets a hidden image view while its title and description still render. When all five lack images, the spacer is gone. When at least one has an image, the spacer stays visible. Each row's title text equals the string behind its `nameRes`. That guards against a future mix-up between these fields and any real numeric fields on the badge.